ResourceTextProvider still looks up resource text through the old ConfigServiceManager singleton rather than the config center that the bundle platform now serves. Its lookups should go through that config center service, so resource strings come from the same grouped config the rest of the app reads and updates.

Right now resolve in ResourceTextProvider calls ConfigServiceManager.getInstance().getConfig(resourceId, key, defaultValue). It passes defaultValue straight through, so the service applies the fallback. The foundation bundles now register a ConfigCenterService on BundlePlatform. Other code reaches config through BundlePlatform.getService, and its tests expect values to follow reloads of the app's group. Going through the old singleton risks the provider reading a separate source that never sees those updates.

I'll fetch ConfigCenterService from BundlePlatform and call getConfigInGroup, passing resourceId as the group. I'll keep defaultValue passed through unchanged, and update the comment to match. I'll also add the two imports. The service is looked up on every call, so resolve probably must not run before the bundles start, and that still needs a look. A test should check that a known group and key return the stored value, and that a missing key returns the default.